On the reviews screen, two reviews written on the same day at different times show up under two separate date headers. Reviews should be grouped by calendar day, so each day has one header with all of that day's reviews beneath it.

Right now `toTransformedResults` groups reviews by `getCreatedAtTimestamp()`, which is a full date-time. Any two reviews with different times land in different groups. Each group then gets its own `HeaderItem`, and since the header only displays the date, the screen shows the same day repeatedly. The fix is to key the grouping on the day. I'm converting the timestamp with `toLocalDate().atStartOfDay()` rather than keeping a bare `LocalDate`, so the key stays the same date-time type that `HeaderItem` is built from, and the header constructor and its formatting probably don't need to change. The comment should say "date" instead of "timestamp".

Groups keep the order in which each day first appears and are not sorted, so the order within a day follows the input. An empty list still yields `ShowReviews` with no items. The activity test should add a second review on an already-used day (same date, different time) and check that it appears under that day's single header, right after the other review for that day.